The log-out steps from the me tab (账号管理, then 退出, then confirm, then the login screen) are copied by hand into several tests, including WorkTest. Any change to that flow means editing every copy. The tests should share one log-out path so they stay consistent and easy to maintain.

In WorkTest, colleaguesPostWhileLoggedOutShowsInTheUpdatesAfterTheNextLogin logs out by hand. It taps manage_layout on the PersonMainActivity, then taps tv_exit on the AccountManageActivity, then clicks confirm on ShadowDialog's latest dialog, then waits for LoginActivity. MeTabTest has two copies of the same four steps. One is in the account-switching test and one is in the password-change test. I'm moving them into one package-private static helper in MeTabTest that returns the LoginActivity, because the other tests that drive that flow live there. WorkTest is in the same package, so it can call MeTabTest.logOut(d, me). I'm not putting this on AppDriver, because it is specific to the me tab, the same way the other suites keep their own local helpers.

Once WorkTest stops calling ShadowDialog directly, its import becomes unused, so I drop it. WorkTest throws away the returned login screen because it calls d.endApp() right after logging out. The MeTabTest callers use the return value to log in again. One of them used to declare accounts when it logged out, so it now has to declare that variable where it is first assigned later in the test. These tests should behave exactly as before, so passing unchanged is the check.